The two tests for WXEntryActivity repeat the same setup almost line for line. Each one clears the bridge's last script, builds the activity, fills a login answer with code "abc123", hands it over and idles the main looper. They differ only in the error code. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once so each test states just what it checks.

Right now both tests in WXEntryActivityTest do the same six steps. They reset Cocos2dxJavascriptJavaBridge.lastScript to null and build the activity through Robolectric with setup(). They create a SendAuth.Resp with code "abc123" and call onResp, then idle the main looper. The only difference is errCode, which is ERR_OK in one test and ERR_USER_CANCEL in the other. I'll move that sequence into a private helper that takes the error code and returns the activity. The tests keep their assertions on lastScript and isFinishing().

I considered a parameterized test instead. It would merge two cases whose expectations differ in kind: one asserts the exact emitted script, the other asserts null. So two named tests over a helper reads more clearly. The helper has to return the activity, because both tests check isFinishing on it. It also has to keep clearing lastScript before building, since the cancel test depends on that reset to prove nothing was emitted. The code stays "abc123" in both cases on purpose. That way the cancel test still shows a code is ignored when the user cancels, not merely absent. The tests should keep pinning the exact emit string and that the screen closes in both paths. The other files in this change probably need a look to confirm nothing else relies on this test layout.